The encrypted preferences class passes bare numbers to Android APIs. It gives 0 as the preferences mode and 0 and 2 as Base64 flags, so a reader must know or look up what each value means, and one comment exists only to explain that 2 means no-wrap. The same habit appears across the app in intent flags, inset types and biometric error codes. These calls should say what they mean by name, and stored data and behaviour must not change.

EncryptedPrefs opens the "_encrypted" preferences with mode 0. It decodes a stored value with Base64 flag 0 and encodes both encrypted values and deterministically encrypted key names with flag 2, and a comment explains that 2 is NO_WRAP. Each of these literals equals a framework constant: Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. I swap in the named constants, which compile to the same values. Stored strings therefore keep exactly the same format, and existing entries still decode. This matters most for the key names. They come from deterministic encryption, and entries are found again by their encoded text, so any change to the encoding would orphan old entries. The comment about flag 2 shrinks to explain only why NO_WRAP is used. Wrapping the calls in a helper would hide them without making them clearer, so I don't.

The same cleanup goes elsewhere. PreferenceStore gets MODE_PRIVATE, and the salt decode gets NO_WRAP. Intent flags, inset types and biometric error codes get named constants, and AppUtils needs the BiometricPrompt import. A test should encode a value, read it back, and check that strings written before the cleanup still decrypt.